The profile editing screen still depends on the shared custom activity base class and the old user-data loader. Sibling screens are moving off both onto the standard support activity and the common session accessor. This screen should do the same, so that all screens get the logged-in user's data the same way and the old base can eventually go.

Right now EditProfileActivity extends BaseActivity and fills userData in onCreate with AppUtils.loadUserData(this). That happens right after requireLogin(). The comment there says requireLogin's finish() does not stop onCreate, so userData and the fields still load. The other account screens are moving to AppCompatActivity and AppUtils.getSession, including ChangePasswordActivity and AdsListActivity. This one should match them rather than keep the old base alive for a single screen. The fix is to change the superclass, drop the BaseActivity import, add the AppCompatActivity import, and switch the loader call. Everything else in onCreate stays in the same order.

Before changing the superclass, I need to check that nothing this class uses comes only from BaseActivity. The risk is requireLogin and whatever else BaseActivity provided. If requireLogin is inherited, it probably has to live here now or somewhere shared. The Calligraphy context wrapping in attachBaseContext also needs a check. A test should confirm two things. A logged-out launch still redirects. A logged-in launch fills userData from the session.